The view bindings for SelectFriendActivity look fields up through Utils.b, whose name does not say what it does. The same unclear call appears across the other view-binding classes. The binding code should use a clearly named lookup that states it finds a required view of a given type, so it is readable and matches standard ButterKnife usage.

Today the SelectFriendActivity binding constructor sets mEtSearch, mLvContacts, mTvCancel and mTvSure on the target with Utils.b. Each call passes the source view, an AppRes.IdRes id, a "field '…'" description and the expected class. The name b gives no hint that it looks up a required view and casts it, and the sibling bindings for ChatMembersActivity, ChatPreviewImageActivity and the FriendsFilter game view holder use the same call. I am switching all of them to Utils.findRequiredViewAsType with the same arguments, so the ids, messages and types stay exactly as they are.

The @BindView annotations in SelectFriendActivity carry no id right now. I am giving each one the id its binding already uses: lv_friends, edit_text, funcation and function_left. I keep the misspelled funcation, since that is the real resource id. The fields have to stay non-private because the binding writes them directly. A test should pin down that each field is bound to the right id and type, and that a missing view still fails with the field description in its message.